Two social screens lack tests for behaviour users depend on. In the @-me list, a comment that mentions several people should show every @name coloured, not only the last one. In the message box, the notices list and the letters list each page on their own. Loading more notices, then refreshing the letters, then loading more notices again should continue the notices and end with every notice shown exactly once. We want tests that pin down both behaviours, so that a regression in name colouring or in per-list paging fails the build.

The existing @-me test signs in, posts a single comment that mentions 酒馆老板 once, opens the list and checks that the text appears. That cannot tell whether colouring works per mention, because a row with one @name looks the same whether the highlighter handles every match or only the last. The message-box test only checks the first page of letters and notices. It never pages, so it cannot catch paging state that one list leaks into the other. For example, a refresh of the letters might reset or advance the page counter that the notices use.

For the mentions, I post a second comment on video 102 that mentions @小飞 and @酒馆老板. I then walk the adapter rows of the pull list, skipping header and footer views, and build each row's view. I find the row whose R.id.content text starts with "@小飞" and count the ForegroundColorSpan spans on its Spanned text. The row must carry exactly 2. I pick the row by its text, not its position, so the test does not depend on sort order. I count span objects rather than checking colours, because each coloured name should be its own span.

For paging, the list needs more notices than one page holds. I sign in 20 extra qq users with distinct openids f1 to f20 and have each follow 酒馆老板. With 小明 that makes 21 followers, and the comment in the test calls this three pages of notices. The expected counts of 20 and then 21 suggest a page size of 10, but that is probably true, not certain. If the server page size differs, the count I wait for after the first pull needs another look.

Driving "load more" needs a real gesture on the PullToRefreshListView. I add a small helper that selects the last row, settles the looper, and then dispatches a DOWN, two MOVEs and an UP at fixed coordinates, dragging upward from y 300 to y 50. Selecting the last row first matters, because the widget only starts a pull from the bottom once the end of the list is in view. I reach the two lists through their private fields lstv_notice and lstv_message using ReflectionHelpers, since the activity exposes no accessor. The letters refresh goes through setRefreshing on lstv_message, which should trigger the same path a user's pull-down does.

The order of steps is the point of the test. First I pull up on notices and wait until the adapter holds 20 rows plus headers. Then I refresh the letters and settle. Then I pull up on notices again and wait for more than 20 rows. Finally I assert exactly 21 non-header rows. Exactly 21 rules out both failures: if the letters refresh had reset the notices page, the second pull would refetch and duplicate rows; if it had moved the page past the end, the last notice would never load. Both counts subtract getHeaderViewsCount, because the pull list adds a header row of its own.

New imports are SystemClock and MotionEvent for the gesture, Spanned and ForegroundColorSpan for the spans, and ReflectionHelpers. No app code changes here. If either new check fails, the fault probably lies in the mention highlighter or in how the message box keeps page state for each list, and that needs a look.